When Bugly is initialized after startup, it waits for the "Bugly_initData" notification, but posting that notification never starts the crash reporter. Bugly should come up when the notification arrives and, like the AdMob setup, run on the app's shared thread pool.

In the deferred path, BuglyManager registers with NotificationCenter under the selector "initData". Our pool-submitting entry point is initSdkAsync, which hands a Runnable that calls initBugly to the pool under the info "initSdk". The "initData" selector probably does not match that method, so the reflective dispatch reaches nothing and the late appId is never passed to initCrashReport. Pointing the observer at initSdkAsync reuses the same asynchronous path that the immediate branch already relies on. That is better than adding an initData wrapper that would duplicate it.

BuglyManager still submits through base.sdk.thread.ThreadPool. AdManager is moving to app.thread.NFThreadPool, so I switch this class too and keep the same submitWithInfo arguments. A test should check that a later initialize with a new appId logs nothing until "Bugly_initData" is posted. After the pool settles, it should log exactly one initCrashReport with that appId.